Several names in the H.264 streaming code do not say what they hold. `H264Utils.isFrameType` reads like a yes/no check but returns the NAL type as an Int, or -1 when there is no start code. `sendSocketH264Data` takes a parameter named `dt` that is really that frame type. The special-command listeners give their second argument a different name in each class (`subCmd`, `arg`). A local buffer is called `mtmp`. Please rename these so the code reads truthfully and the same way everywhere, with no change to what is encoded, sent or logged.

Right now `H264Utils.isFrameType(buffer)` reads the first few bytes of the buffer with absolute indexes and finds the start code. It returns the low five bits of the next byte, which is the NAL type: 7 for SPS, 8 for PPS, 5 for IDR, 1 for other slices. It returns -1 when there is no start code, and it leaves the buffer's position unchanged. Every caller feeds the result into a `when` or a `switch` on those numbers. The `is` prefix is misleading. A reader expects a Boolean and has to open the function to learn otherwise. Renaming it to `frameType` matches what it returns and how it is used.

The rename reaches every encoder thread. The two output paths in this class both switch on the result. `MediaCodecH264SplitLiveThread` calls it in two places. `MediaCodecProjectionLiveH264` is Java, so it reaches the function through `H264Utils.INSTANCE`, and those two call sites need the new name too. I'm keeping the rename and leaving out a deprecated alias under the old name. An alias would leave two names for one thing, and every caller can be updated at once. I still need to search the whole project for any other `isFrameType` reference, including tests, before the build can be trusted.

In `sendSocketH264Data`, the `dt` parameter only picks which log line is written: 15, 7, 8, 5, or the generic image size. It has no effect on the header or the bytes sent. Calling it `frameType` ties it to the values above. One wrinkle is that 15 is not used here for its NAL type. It is the callers' own marker for the combined SPS/PPS block. The existing comment already says callers pass 15, 5 or 1, so I'll keep that comment and only update the parameter name in it. I don't want the new name to suggest the value always comes straight from `frameType()`.

The `OnRecvSpecialCmdListener` lambdas name their second parameter `subCmd` here and in `ImageReaderLiveThread`, and `arg` in the split thread. As far as I can tell, the value is the length of the payload, so I'll name it `len` in all three. I need to confirm this against the interface in `CommunicationService` before committing to the name. In this class, `sendSocketH264Data` already has a local `len` for the result of `Trans_Ins_Ex`. That sits in a separate function, so it cannot collide. Even so, I should check that none of the listener bodies declares its own `len`, which would shadow the parameter. Kotlin lambda parameter names don't change the SAM contract, so no other code is affected. In `ImageReaderLiveThread`, `mtmp` becomes `buf`. It is the one-byte payload that sends state 2 and then state 5 on command 160, and the order of those sends stays as it is.

Behaviour should not move at all. The `frameType` body keeps its start-code scan, its bound check against `buffer.limit()` and its `and 0x1F` mask. The log strings and the `decimalFormat` use in `sendSocketH264Data` stay as they are. Only identifiers change, plus the comment that mentions the old parameter name.

A test should pin down `H264Utils.frameType` directly. It should return 7, 8, 5 and 1 for buffers that start with a start code and those NAL headers. It should return -1 for a buffer with no start code and for one where the start code runs up to the limit. The buffer's position should be the same after the call. That guards the rename and documents the contract that all the `when` and `switch` blocks rely on.